The custom date filter binding, like its sibling bindings in the search SDK, looks up its eight child views through a `CellFormat.findView` helper imported from a package called `views`. That helper's origin is unclear, and other bindings import the same-named helper from different packages. The bindings should use the standard view-binding child lookup that the rest of the Android toolchain expects. Then every generated binding resolves views the same way and builds against the normal `androidx.viewbinding` dependency, with no stray helper.

Right now `SearchsdkCustomDateFilterBinding.bind` walks eight ids in order: date, from, from_value, layout, limiter, specific_date, to and to_value. Each lookup goes through `CellFormat.findView(rootView, id)`, and the first null breaks out of the `missingId` block so that the exception names only that id. The helper comes from an import of `views.CellFormat`. Sibling bindings import a class of the same name from `j5` and `viewlookup`, and some of them reference `R.ViewId` instead of `R.id`. So the lookup layer is inconsistent across the module. That is the real problem here, not anything wrong with the lookup order.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`, which is the canonical generic child lookup. It returns null for a missing view, so the existing null checks and the labelled-break structure keep working unchanged. I could add a local `findView` shim instead, but that keeps a nonstandard dependency alive, so I'll drop the import outright. The field types stay as they are, including `limiter` typed as a plain `View`. Ids in this file already use `R.id`, so only the import and the eight call sites change.

The same swap has to happen in the other bindings: the dashboard item, the common adapter and the service fragment, plus whatever else imports a `CellFormat`. Where those files use `R.ViewId`, I'll move them to `R.id` in the same pass. The module also probably needs `androidx.viewbinding` on its classpath, which is worth checking in the build file. A test should inflate the layout and check that `bind` returns all eight views. It should also check that removing one view raises the missing-id error naming the first absent id.